Turning the filter panel or the frozen row header on and off in the table panel makes the table area shrink a little more each time, because every rebuild starts from a size that the last build already cut down. A rebuild after the row header is turned off may also still carry the old header's state. Each rebuild should start from the size the panel was first given and from a clean row-header state, so repeated toggling always gives the same layout.

At the moment, setShowFilter and the row-header setter both call buildPanel again with the stored paneWidth and paneHeight. buildPanel edits those fields while it builds: when the filter is shown it subtracts filterHeight from paneHeight, and it probably also adjusts them in the frozen-column path, which I still need to check. So each rebuild gets a smaller height than the one before, and the loss adds up over repeated toggles. The existing comment in setShowFilter even says so: the values passed back in are ones buildPanel has already reduced.

My fix is to keep the size buildPanel was last given in two private fields, origPaneWidth and origPaneHeight, set when buildPanel stores paneWidth and paneHeight, and to pass those to buildPanel from both setters. I considered working out the reduced size again or adding filterHeight back before a rebuild. That depends on knowing every change buildPanel made, and it breaks as soon as another adjustment is added, so keeping the original values is simpler. Next, buildPanel only sets header and headerWidth when a frozen column is wanted. After a rebuild without one, the old values probably remain and later code may still use them. So I will set header to null and headerWidth to 0 before the row-header check. The other GTablePanel class has the same pattern and needs the same changes.

A test should turn the filter on and off several times, and the row header on and off several times, and check that the table size and pane size stay the same each time. It should also check that no header is left after the row header is turned off.